The callbacks passed to executeResponse are named `success` and `error`. Those words also name launch's failure handler and the BaseResponse factory calls inside the callbacks. Reading a call site means working out which `error` or `success` is meant. The callbacks should get names that cannot be confused with either.

Right now each view model runs inside launch(block = …, …), with the failure handler passed as error = … or positionally, and inside that block it calls executeResponse(resp, success = { … }, error = { … }). The lambdas then call BaseResponse.success and BaseResponse.error. So one short stretch uses `error` for three things: the outer network-failure handler, the response-level failure branch, and the factory that builds the LiveData value. That is easy to misread, and it is easy to attach a lambda to the wrong level.

I'll rename the executeResponse parameters to successBlock and errorBlock. I leave launch alone because it is used more widely and its `error` reads fine on its own. Positional arguments would hide the ambiguity, but they would lose the clarity the named arguments give. Every named call site has to follow, including CollectTopicViewModel, the focus, follow, main, homepage, notification and account view models, and probably others. The executeResponse definition in the base class needs a look too. Any named call I miss will fail to compile, so a clean build is the main check. Behaviour stays the same: tests should still show that a good response runs only the success lambda and a bad one runs only the error lambda.